In the supplier payment dialog, allocations of a payment over the selected debts can go wrong. A retry after an earlier attempt can count allocations twice. Taking the whole payment from one bank account wipes the allocations and nothing shares them out again. Amounts applied to debts must stay consistent.

The save path in SupplierPaymentDialog commits pending edits with UtilI.commitEdits and then reads the selected rows and amounts. It never rebuilds the allocations first. If an earlier attempt stopped partway, say on the "Debe seleccionar deudas a pagar" check or a later validation, whatever allocations it left are still on the payment and get counted again on the next try. I want to call distributePayment right after the edits are committed, so every attempt starts from a fresh distribution over the current selection. I still need to check that distributePayment is idempotent and does not mind an empty selection, since it now runs before the rows.length check.

In the bank-account handler, when maxAmount equals payment.amount, payment.clearAllocations() empties everything and nothing is redistributed. The selected debts then show nothing to pay. Calling refreshToPay after clearing should share the amount out again. I should confirm that refreshToPay does the distribution and not only a display refresh. Tests should cover two things: a retry after a failed save gives the same totals as a single save, and taking the whole payment from one account leaves the selected debts allocated.